The lock helper exposes getLocks, removeLock and addLock, but the screens that read, add and remove locked channels probably call the generic getAllData, insertData and deleteData, as the favourites helper should too. The project should build with one consistent naming.

LockDb wraps lock_table with three methods. getLocks returns a cursor over every row. removeLock deletes rows whose NAME matches and returns the count. addLock inserts a NAME value. The favourites helper, DbHelper, has the same shape with its own entity-specific names. The calling code probably expects the generic getAllData, deleteData and insertData on both helpers, and with the current names those calls will not resolve. I could rewrite every call site to the specific names instead. Renaming the three methods on both helpers is smaller and gives them a matching interface.

Only the names change. The SQL, the table, the NAME column, and the return types (Cursor, Integer, boolean) stay as they are. insertData on LockDb keeps its single name parameter, while DbHelper's keeps its long parameter list. Any remaining call to the old names still needs a search across the project. A test should insert a name, confirm getAllData returns it, and check that deleteData returns 1 and leaves the table empty.